In the channel comment writer, several methods keep the value read from the 2-byte length field just before the magic trailer in a local variable named exactly like the helper `readLittleEndianShort` that produces it. The variable therefore shadows the method name, and readers cannot easily tell the call from the value, or see that the value is the length of the encrypted comment block. Please give this value a name that says what it is, consistently in every method that reads it, without changing how comments are read, removed or excluded from the digest.

Each affected method follows the same pattern. It finds the magic trailer, seeks two bytes before it to `lengthOffset` (or `magicOffset - 2`), and reads a little-endian short. The result goes into a local called `readLittleEndianShort`, the same name as the method that returns it, so every line ends up reading `readLittleEndianShort(...)` next to plain `readLittleEndianShort`. The value is then used in one of several ways: as the size of the `encrypted` buffer handed to `decryptComment`, as the offset to step back past the comment block before zeroing a field with `writeLittleEndianShort(0, ...)`, in the truncation length `readLittleEndianShort + 6 + 2` passed to `setLength`, or in the digest's `contentLength`, computed with `+ 6 + 4`.

Java allows a local to share a method's name, so nothing is broken at compile time. The issue is readability only. The name describes where the value came from, not what it means, and because it matches the method name it invites confusion. What the short holds is the byte length of the encrypted comment payload, so I'm naming it `encryptedLength`. That fits the `encrypted` array it sizes, and it makes arithmetic like `lengthOffset - encryptedLength` read as "step back over the payload."

I'm applying the same name in all four places: the read path, the two removal paths, and the digest path. A shared helper for the "seek to magic, read length" sequence is tempting, since the code repeats it. But the methods differ in what they do next and in how they hold the file handle, so pulling that out is a larger change than a rename. I'm keeping this as a local rename so the behaviour is obviously untouched.

Nothing else should depend on these names because they are locals, but I'll still check the other methods in this class for the same pattern and rename any I find. The type stays `short` and the `> 0` guard stays as it is, so every seek and length calculation is unchanged. The cast to `long` before subtracting from the offset also stays.

Since this is a pure rename, tests should show no behaviour change. A round trip that writes a comment, reads it back, removes it, and computes the digest before and after should give the same results as before. The file length after removal should still drop by the payload length plus eight. The method that reads the comment should still return the original string.